TrackDto exposes its download progress and status streams through a holder type with an unclear name, p.r.q_2. Elsewhere in the app these are AndroidX lifecycle LiveData. TrackDto's observable fields should be ordinary AndroidX mutable live data, so code reading or observing a track's download state uses the standard, well-known API.

TrackDto has three observable fields: progressedChanged, downloadStatusChanged and downloadIconKeyStatusChanged. Each is declared as q_2, imported from p.r. The name tells a reader nothing about threading or lifecycle behaviour. The same type shows up across the model and viewmodel code. In Java callers it is fed through a method called j, and related code uses r_2 as an observer. The rest of the codebase is moving to androidx.lifecycle MutableLiveData, with postValue and Observer. TrackDto's fields are what track download code observes, so they have to move too, or types won't line up. I keep the generic parameters exactly as they are: ProgressDownload? for progress and Boolean for the two status fields.

This file only changes the import and the three constructor calls. Callers that set values through j need to switch to postValue or setValue, and observers need Observer. I still need to look at those call sites. A test should check that posting progress or a status on a track reaches an observer attached to the matching field.